The PTZ requester is out of step with how the rest of the app logs errors. Other services pass the error tag and message to the logger as plain strings, while this class still wraps them in Logger.Tag and Logger.Message. It should log the same way as everywhere else, so it keeps building as the logger API settles. The ten-second timeout for the capabilities and presets requests is also typed out twice as a bare number. It should be stated once, so the two requests cannot drift apart.

Today PtzRequester builds two HTTP clients with a literal 10L timeout, one for getcapabilities and one for getpresets. Its three catch blocks, for capabilities, presets and ptz command execution, call logger.logError with the exception and the tag and message wrapped in Logger.Tag(...) and Logger.Message(...). Elsewhere in the project, in the preview storage, the config tracker and others, logError takes the tag and message as raw strings. So the wrapper form here is probably a leftover from an older Logger signature. It will either fail to compile or at least sit apart from every other caller.

I'll pass plain strings in all three calls. The tag UUID "8f792d04-ddc7-48cc-89f1-9b4e4a598696" and the message texts stay word for word, including the interpolated $command, so log searches keep working. I'll keep the catch behaviour as it is: capabilities and presets still return null after logging, and the command path still just logs. I'm not adding a Logger overload that accepts the wrappers. That would keep two call styles alive when the rest of the codebase has settled on one.

For the timeout, a file-level private const loadingTimeoutSec = 10L with a short doc comment saying it is in seconds makes the unit plain at both call sites. Keeping it private to the file avoids leaking a name others might start to depend on. The value is unchanged, so request behaviour is the same. Any remaining Logger.Tag or Logger.Message uses in other files still need a look. A test should check that a failing capabilities or presets request yields null and that logError receives the expected tag and message strings.